ClipProgressBar's animation timer is written against RxJava through a class and methods with unreadable one-letter names (`e`, `a`, `c`). As a result, the file is hard to follow and likely won't compile against the real RxJava 2 API. It should use the proper Flowable API and behave the same.

Right now the start path imports `io.reactivex.e` and builds the ticker as `e.a(16, TimeUnit.MILLISECONDS).c().a(predicate).a(AndroidSchedulers.mainThread()).a(consumer)`. The shape is clear from the argument types. A 16 ms interval source feeds a step with no arguments, then a `Predicate<Long>` that passes ticks only while `getVisibility() == VISIBLE`, then a switch to the main thread, and finally a `Consumer<Long>` that moves `level` along. I am mapping these to `Flowable.interval`, `filter`, `observeOn` and `subscribe`.

The no-argument step between interval and filter is unclear from its name alone. A timer Flowable with no backpressure strategy can fail with MissingBackpressureException when the main thread falls behind. Given that, `onBackpressureDrop()` is the likely intent and the right behaviour for an animation. A dropped frame is harmless, while a buffer would only pile up stale ticks.

The result is still stored in `disposable`, so the stop logic keeps working. Other files in the project probably carry the same single-letter calls and still need a look. A test should check that starting animates `level` on the main thread, that hidden views get no updates, and that stopping disposes the subscription.